The favourites jobs test (job 89, saved places) does not exercise the lookup that runs when a user taps a saved place. It replaces the row helper's search with a hand-made answer that simply echoes the stored favourite back. So the test would still pass if the app's real search for a favourite's category were broken or never asked the POI service. The test should run the program's own search for a tapped favourite and have the POI service double return that place's details. Only then does job 89 cover what a user sees after a tap.

Today the test builds a `FindFavoritesItemHelper` with seven nulls and overrides `getSearchResponseForLocation`. The override wraps the favourite's stored name, address line and coordinates in a `SearchResponse` and returns it. Meanwhile the `PoiServiceDouble` answers `getPoiDetails` with an `UnsupportedOperationException`. The row view models also get `null` for their error message helper. Listing and swiping rows go through the real `FavoriteProvider` and `PoiProvider`. The tap path stops at a stub that never touches the provider or the service.

That is the gap. The stub answers for the category mapping, the search provider and the details call. A regression in any of them would go unnoticed. I want the tapped row to reach the POI service double the same way the app reaches the real service.

I could keep overriding the helper and just make the stub smarter. That would still test my stub rather than the code. Instead I'll build a real `SearchProvider` through the generated `SearchProvider_Factory` and `ResponseMapper_Factory`/`CategoryAnalyser_Factory`, the way the graph builds it. It gets a `CategoryMapperImpl`, a `BoundingBoxFactory`, an `ExpandedBoundingBoxProvider` on the China account, and the same `PoiProvider` the favourites use. That means pulling the `PoiProvider` out into a local so both share one instance. Dependencies this path probably doesn't reach get `() -> null` suppliers. Whether any of them is touched for these categories still needs a look when the test runs. The helper itself then gets real collaborators: a `CalendarProvider`, the account, the device location, a `FuelSearchUtil`, a `CarsharingBookingTimeManager` with nulls where it seems unused, and the `DistanceUnitHelper`. That helper is now shared with the list builder rather than created twice.

The service double has to answer details requests from the same fixture the favourites come from. Otherwise the two could drift apart. It serialises the `DetailsRequest` with Gson and takes the `id` of the first entry in `pois`. It then scans `TWO_FAVORITES`' `poi` array for the `details` whose `id` matches, and returns them under `poi_details` as a `DetailsResponse`. Only the first requested id is honoured. That is probably enough for a single-row tap, but not if the provider ever batches ids. An unknown id yields an empty `poi_details` array rather than an error. That is worth knowing if an assertion ever depends on the empty case. Going through JSON keeps the double tied to the wire shape rather than the model classes' constructors. That also lets me drop the `Details`/`Address`/`SearchItem` imports.

With the real path live, errors can surface. So I'll build one `ErrorMessageUtil` and hand it to both each `FindFavoritesItemViewModel` and the `FindFavoritesViewModel`, instead of `null` on the rows. The class comment should say that a tapped row's place is looked up through the program's search. The now-unused imports (`Single`, `Collections`, `FavoriteLocationData`, `DestinationLocation` and the search model classes) go away, and the provider, factory and utility imports come in.

The test should pin down that tapping a favourite leads to that place's details as served by the POI service double. Its id should match the stored favourite, and its name and address should come from the fixture rather than from a stub. The existing swipe-to-delete and listing checks should keep passing against the shared `PoiProvider`.